Calling delete() on a record that has never been stored currently inserts it as a live, not-deleted row, which is the opposite of what a caller wants. Deleting an unstored record should do nothing and report 0 rows affected.

Right now delete() is a soft delete. It sets isdeleted to 1 on the caller's record and hands it to save(). When save() sees a record that is not yet stored, it takes the insert branch. That branch fills in the created/edited user and time, forces isdeleted back to 0 and calls mapper.insert. So "deleting" a new record ends up creating a live row, and the comments in both places describe this as if it were intended. I want delete() to notice that the record has no stored counterpart and return 0 before it sets the flag or reaches save(). I still need to check how the existing early return 0 in delete() decides when to bail out, and probably widen that check.

I am not letting the insert branch keep the caller's isdeleted value. That would still write a row, just a dead one, and it would break the rule that an insert always starts as not deleted. So insert keeps forcing 0, and both comments need updating: the one in save() should say an unstored delete inserts nothing, and the one in delete() should mention only the no-change rule. Tests should check four things. Deleting a new record returns 0 and adds no row. Deleting a stored record sets the flag and returns the row count. A plain save of a new record still inserts it as not deleted. The no-change rule still applies on delete.